The purchase screen tests only cover a card that fails to tokenize. Nothing checks what happens when the card tokenizes but the charge is refused. The user should see a clear refusal message with the amount and card, stay an invited user, and get no recurring subscription.

In the purchase test the first press of btnPagar fails at tokenization. The test asserts right away that the dialog says "No fue posible procesar la tarjeta terminación 4242." It then dismisses the dialog, calls pagado() and pays again. The case between those two is untested: the card tokenizes and the fake server then declines the charge. That path hits the backend, so that is where a bug could leave a half-upgraded account or a stored recurring plan.

I'll extend the same test rather than write a new one, because the activity, session and spinner state are already set up. After the first dismiss I make the conekta Token issue tokens and press pay again. The charge result comes back asynchronously, so I use esperar instead of a direct assert for the message "No se realizó el cargo de $990.00 MXN a la tarjeta *****4242: el pago fue rechazado." I also check on the server that UsuarioInvitado is still true and that the user has no _Recurrente. The token switch is static, so it probably needs resetting between tests, and I still need to check where that happens.